After tapping the profile navigation button, the player test sometimes checks the wrong screen. Its wait ends as soon as the content fragment has any view, so it can assert on the previous screen's padding and menu. The test should wait until the profile screen is actually showing.

Today the test clicks `core_nav_profile` and then waits until `findFragmentById(R.id.core_content).getView()` is non-null. Before the click, the content container already holds some other fragment with a view, so the condition can pass at once, before the fragment transaction has run. The assertions that follow, on `getPaddingBottom()` and on `action_edit` being visible, then probably run against the old fragment. That makes the test flaky, or right only by chance.

I'll wait on the fragment's identity: the condition becomes whether the fragment in `core_content` is an instance of `UserInfoFragment`, which means importing that class. I could also check both the type and a non-null view. However, the next line reads the view and the padding assertion would fail loudly if it were still missing, so the type check is enough to get rid of the race. Nothing else in the test needs to change.